The device-settings fragments are still bound to the old weather-forecast and time-miniature implementations. Those are being replaced across the module by setting implementations with different names. The base modify-settings fragment needs to pick up the current singletons for its ringtone and display setting providers. Otherwise it stays tied to the outgoing classes, and its behaviour drifts from the other screens and view models.

In its provider-wiring block, BaseModifyDeviceSettingInfoFragment assigns ringtoneSettingProvider from WeatherForecastImp.INSTANCE and displaySettingProvider from TimeMiniatureCloudRepo.INSTANCE. The rest of the module is moving off these. BaseDeviceSettingFragment now takes SettingTimeMiniatureImpl.INSTANCE. The Kotlin view models and DeviceSettingServiceImpl import SettingWeatherForecastImp under an alias and call its methods, most of them renamed. This fragment is a Java class, so an import alias isn't available. The clean route is to import SettingWeatherForecastImp and SettingTimeMiniatureImpl directly and swap the two INSTANCE references. The TimeMiniatureRepo import and every other provider assignment stay as they are.

The new singletons must satisfy the field types of ringtoneSettingProvider and displaySettingProvider. I still need to check the interfaces they implement, because a mismatch would only surface at compile time. I also need to look for any remaining uses of WeatherForecastImp or TimeMiniatureCloudRepo elsewhere in this class. A test should confirm the fragment's providers resolve to the new singletons, and that ringtone and display settings still load and save through them.